When I look up a parcel, the tracking records often include the courier's mobile number, for example in a line about the delivery person. Today those records are just text in the list. To keep the number, I have to copy it out by hand and then go to the screen that saves a contact. I want to be able to tap a record that contains a phone number and land on the save-contact screen with that number already filled in and tied to the parcel's express company. Records without a number should do nothing when tapped.

QueryResultActivity reads ExpressId, CompanyId, CompanyName and Comment from its intent. It fills mResultList with maps holding "Time" and "Context", shows them in lstV_query_result through a SimpleAdapter, and then calls queryExpress. The list has no click handling, so a phone number that appears in a record's Context can't be acted on. SaveContactActivity already exists for storing a contact. What's missing is a way to get from a tapped record to that screen with the data it needs.

I'll put an OnItemClickListener on the list. It looks up the tapped row's "Context" in mResultList and searches it for a mobile number with a precompiled static Pattern: a leading 1, then a digit from 3 to 9, then nine more digits. Lookarounds stop it from matching inside a longer digit run such as a tracking number. I'm using find() and group(), so only the first number in a record is taken. If nothing matches, the click is ignored and no activity starts. On a match, I start SaveContactActivity with extras "CompanyId" and "Phone". companyId has to become final so the anonymous listener can capture it. SaveContactActivity probably needs to read "Phone" into edTxt_contact_phone and use "CompanyId" when saving, and that still needs checking. I'm not parsing numbers into their own adapter field. The regex over the existing Context string keeps the adapter unchanged.

For tests, the existing save-contact test should go through the real flow: pick 顺丰速运, query a number, wait for the five events, and click the first one. That is the signed-for record, which has no phone, so no activity should start. Then click the courier's record and check that the phone field shows 13800138111. After that, type a name, save, and confirm the contact is listed under "l". TrackingTest's pick, query and events helpers need to be package-visible so this test can reuse them.